The welfare growth-task presenter still points at the old URL holder, UrlConfig and its getInviteUrlFormat accessor. Related presenters are already moving to the renamed APIs, so this call site no longer lines up with them. Invite tasks ("beginner_invite" and "daily_invite_to_play_game") must keep opening the invite page, filled with the returned link, once the rename is complete.

Today, for the two invite task keys, the presenter goes through verifyLogin, asks AccountHttpService for an invite code, and, when the returned link is non-empty, opens a web view. The URL is built with String.format over UrlConfig.getInviteUrlFormat(). Related code is being renamed together: in GameBannerPresenter, for example, onSwitchOut becomes pause and setBannerList becomes setData. The URL holder here is moving the same way, so I point the import and the call at UrlConstants.getInviteFormat() and update the comment that names the source of the format. I could leave a forwarding alias on the old class, but that keeps two names for one format string. The rename only works if the other call sites move with it, and those still need a look.

Behaviour must not change. The non-empty check stays in place, and so does the getActivity()!! that throws on a null activity, as in the other branches. A test should check that an invite task with a returned link opens the web view at the formatted URL. It should also check that an empty link opens nothing.